The shared context holder's field is getting a clearer name, and the settings popup still reads it under the old one. Once the rename lands, the popup code no longer builds, so the settings popup cannot open. The popup should keep working exactly as it does now: a grey see-through shade over the screen, with the settings view centred at its configured width and height.

Right now PopupHelper clears popup_container and adds a clickable ImageView with the #88555555 background as a shade. It then builds a SettingsPopupView and reads popup_settings_width and popup_settings_height, all through AppContextHolder.context. MainActivity now stores getApplicationContext() in AppContextHolder.appContext, and AppSettings.saveAdState reads that same field. So every remaining use of the old name has to move over, including the four here. I could keep the old field as an alias, but then two fields would need to be assigned in step, and one could quietly stay null. A single field is cleaner. Other files that still use the old name need a look as well.

I am not changing what kind of context is used. It is still the application context, not AppContextHolder.activity, so the views behave as before. Whether they should get the activity's theme is a separate question. If the holder is still unset when the popup is requested, the existing try block handles it the same way as today. A test should open the popup and check that the shade fills the container and the settings view is centred at the dimension sizes.